The clue-screen tests need to wait until a stock-confirmation popup appears with a given title, such as "该车辆库存1台，是否继续下单？", before tapping its confirm button. Today the shared test base only returns the latest popup's content view. Polling through that breaks or throws when no popup exists yet or when the view lacks the wanted element.

The shared base class has popup(), which takes Robolectric's latest popup window and returns its content view with no checks. That works once a popup is known to be up. The new place-order test must instead poll with waitFor until the car choice screen shows its stock question. While it polls, getLatestPopupWindow() can still be null, and the latest popup can be an older one, such as the interior-colour list, that has no R.id.tv_title. Calling popup().findViewById(...).getText() inside waitFor would then throw instead of simply returning false.

So I'll add a small helper, popupText(id), that returns "" when there is no popup or no matching TextView, and the view's text otherwise. A caller can then compare with equals and keep polling. I'm keeping popup() as it is for callers that already know a popup is showing. This needs the PopupWindow import. The test to check is goOn in the place-order test, which waits on the title and then clicks ll_ok.